The palette observer refreshes the list through calls with unclear names like `a.e`, `a.d` and `i0`. It also reads `displayedPalettes`, which the view model now calls `paletteList`. The observer should use readable adapter and scroll calls against the current model names, with no change in behavior.

Today the observer handles two events. On removal, it casts the emitted value to an Integer position, calls `paletteAdapter.a.e(position, 1)` and then shows an undo snackbar. On insertion, it calls `paletteAdapter3.a.d(position, 1)` and calls `i0` on the RecyclerView with the last index of `displayedPalettes`. The names `a`, `e`, `d` and `i0` are unclear and say nothing about intent. The view model's list is now `paletteList` (the fragment already uses `model.paletteList`), so the observer has to follow that rename or it no longer lines up with the model.

I'll express the same single-item updates as `notifyItemRangeRemoved(position, 1)` and `notifyItemRangeInserted(position, 1)` on the adapter. I'll keep the range form with a count of 1 rather than switching to the single-item variants, so the calls stay exactly what they were. The scroll becomes `smoothScrollToPosition(paletteList.size() - 1)`. The null-unboxing risk on the position stays as it is, as the existing comment notes. An empty list would give -1, but that case probably can't happen right after an insert. A test should check that a removal notifies one item at the emitted position. It should also check that an insert notifies one item and scrolls to the last index of `paletteList`.